Several device-record services (spare parts, spare-part replacement records, upkeep plans, maintenance records) each carry their own copy of the same Excel plumbing: identical response-header setup, near-identical EasyExcel write and read calls with the same IOException wrapping, and the same list of columns to leave out of import templates. Any fix to the download headers or the excluded columns has to be made in every service, and the copies can drift apart. The template download, batch export and import should keep behaving as they do now, but the shared Excel handling and the shared column list should live in one place.

Right now this spare-parts service sets the Excel content type, the utf-8 encoding and an attachment Content-disposition header in a private setExcelHeaders, then writes with EasyExcel to the response output stream, wrapping IOException in UncheckedIOException. downloadTemplate writes an empty list with excludeColumnFieldNames(NOT_IN_TEMPLATE), where NOT_IN_TEMPLATE lists id, deviceCode, deviceName and the four audit fields; exportSpareBatch writes queryAll results with no exclusions. The spare-modify, upkeep and maintenance services repeat this nearly line for line, and upkeep and maintenance also duplicate a synchronous EasyExcel read for their imports.

I am moving the writing into a shared ExcelUtil in the ds.utils package: ExcelUtil.write takes the response, file name, head class, sheet name, data and the list of columns to exclude, and ExcelUtil.read takes the MultipartFile and head class. The excluded-column list becomes one constant, RecordTemplate.NOT_IN_TEMPLATE, reused by every service. I considered a common abstract base class over ServiceImpl, but these services already extend ServiceImpl with different generics and differ in sheet names and import listeners, so a static helper with parameters fits better than inheritance. Export calls pass Collections.emptyList() for exclusions so the exported columns stay as before; ExcelUtil must treat an empty exclude list as "exclude nothing" rather than skip columns or fail.

Edge cases: ExcelUtil has to reproduce the exact headers (content type, utf-8, attachment filename) and still surface IOException as UncheckedIOException, otherwise callers that relied on that will behave differently. The spare and spare-modify services keep their import listener, so their import path is not touched here; the java.io imports in this file probably become unused once the write code moves and should be checked and dropped if nothing else needs them, together with Arrays and the EasyExcel import. RecordTemplate needs to be reachable from this package, and the other services named above change the same way.

A test should pin down that the template download produces a sheet named 备件 whose header row omits exactly the NOT_IN_TEMPLATE fields, that the export contains all fields and the queried rows, and that the response carries the spreadsheet content type and the expected attachment filename. For upkeep and maintenance, a round-trip reading a generated file through ExcelUtil.read should yield the same records as the old direct EasyExcel read.